The partner target goals each carry their own copy of the same target checks. DefendGoal and AssistOwnerGoal repeat the attackable/threat/follow-range test, and several goals plus BrainBridgeGoal repeat the nearest-entity box search. These copies can drift apart, so partners could end up choosing targets inconsistently. I want one shared definition of each check.

DefendGoal's find() takes the last attacker. It skips that attacker if the hurt was already answered or if it is already the target. It then rejects the attacker unless PartnerGoals.attackable, ctx.isThreat and inFollowRange all pass. AssistOwnerGoal has a private pick() that does exactly this test inline. The nearest-in-box search lives twice, once as PartnerTargetGoal.nearest and once as a private copy in BrainBridgeGoal. Its javadoc even notes that it is "the same search BrainBridgeGoal runs".

I am moving pick() up into PartnerTargetGoal as a protected method. DefendGoal then simply returns pick(attacker). The null attacker is still caught by the early return, and pick's own null check is harmless. The nearest search moves to PartnerGoals as a static that takes the mob, because BrainBridgeGoal does not extend PartnerTargetGoal. AreaThreatGoal, RampageGoal and BrainBridgeGoal all call that static. After this, DefendGoal no longer needs its PartnerGoals import. Targeting should behave exactly as before. A test should check that DefendGoal still ignores an attacker it may not attack, one that is protected, and one outside follow range.